The click listener for post actions on the social detail screen is typed against `BookBySeriesBinding`. That is the book-series form's binding, not the detail page's own layout binding. It should hold and accept the social detail page's binding, so callers can pass the real view binding without a mismatch.

Right now `PostActionClickListener` imports `app.resources.BookBySeriesBinding`. It types its `binding` field and both constructors with it: the one that sets `kind` to 0 and the one that takes an explicit `kind`. Nothing about social posts belongs in the book-series binding, and other files are moving `BookBySeriesBinding` to `app.databinding`. The old import would break regardless. The listener lives next to `SocialDetailFragment` and `FragmentSocialDetailBinding`, so its binding should be `app.databinding.SocialDetailPageBinding`.

I considered just repointing the import to the new `BookBySeriesBinding` package. That would keep the wrong type. Instead I swap the type everywhere it appears in this class and leave the constructor argument order and the `kind` handling alone. I still need to check that `SocialDetailFragment` constructs these listeners with the page binding. I also need to check that any view references the `onClick` body reads through `binding` exist on `SocialDetailPageBinding`. A compile of the fragment plus a click on each action kind on the detail page should confirm the wiring.